Tapping a colour preference, such as the buddy icon colour in the buddy settings section, does nothing today, so users cannot change the colour. Tapping the row should open a colour dialog that starts at the preference's current colour. Picking a colour from it should store that colour in the preference's shared preferences and show it on the row straight away.

ClickAction dispatches on its kind byte. Its switch covers the bubbles switch, window closing, the gallery items, the blocker, floating-menu and storage screens, and the browser's full-screen video close, but nothing handles a colour preference's row. I will add kind 14. Here first is the FaColorPreference and second is the row. The handler opens IconPickerDialog with the row view's context and the preference's current color, and passes a CallbackDispatcher built from first, second and the kind. That keeps the persisting and redrawing in CallbackDispatcher.onColorChanged instead of in ClickAction. I reuse the existing dialog because I probably don't need a new colour-only dialog, although I should confirm that passing null for its third argument turns off the icon parts. I also update the class doc to mention kind 14.

Other things still need to change. FaColorPreference has to attach ClickAction with kind 14 to its row, and CallbackDispatcher has to handle onColorChanged for this kind. The test should scroll to buddy_icon_color, click the row, and then click the palette's first swatch, which is black and sits after the preference's own colour. It should then assert that both colour.color and the stored "buddy_icon_color" equal 0xFF000000.